The outflow form's 查询 button looks up a barcode's inflow records and lists them in a dialog, but no test covers an inflow saved the way the inflow form saves it, with no lot number. If the lookup began to skip such records or failed on them, nothing would catch it, and staff could not pull an inflow into an outflow. I want the cold-chain tests to prove that 查询 lists such an inflow and that choosing its row fills the outflow's sales date with the inflow's creation date. The class description should mention this case.

The cold-chain test class already covers registering and listing outflows, modifying an outflow without losing its enterprises, inflows with a filed product, cold stores and trace codes. It has nothing for the outflow form's barcode lookup. The inflow form probably stores records without a `lotnumber` field. A lookup that reads or filters on that field could drop or mishandle those records, so I want that case pinned down. This is a test-only addition. The class javadoc also needs a clause for the new case.

I don't drive the inflow form to create the record. I seed it with `AppTestSupport.seed("inflow", ...)`, giving only `userid`, `barcode`, `customname` and `enterprise`, and a comment notes that this is how the inflow form saves it. That keeps the test about the lookup rather than the inflow form, and it makes the missing lot number explicit. The `userid` comes from logging in as `lt_user`, so the record belongs to the caller the lookup probably filters by.

Next I build `LT_ColdchainOutflowRecordActivity`, type the barcode into `food_outflow_record_code` and idle so the click debounce has ended. Then I click `food_outflow_record_code_search`. The lookup is probably asynchronous, so I use `AppTestSupport.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` exists and contains an `xh_item_date` view. Waiting only for the dialog could race with an empty list being populated. This needs the `ShadowAlertDialog` import, and `View` for casting the row.

The first assertion is that the date view's text is exactly "生产日期：", the label with nothing after it. That shows the row renders even when the record has no production date, instead of crashing or printing a null. The row's click handler is probably on the item's container, not the text view, so I click `date.getParent()`.

The last assertion checks that `food_outflow_record_xhrq` on the form equals the first 10 characters of the seeded record's `createtime`. This assumes `createtime` is stored as a string that begins with a yyyy-MM-dd date, which I should confirm against what `seed` returns. Taken together, the test fixes two things: a lot-less inflow shows up in the lookup, and selecting it carries its creation date into the sales date.